In the add-bank-card screen, the parameters of the `onErrorCode` callback are misnamed. The integer return code is called `type`, and the message string is called `code`. This makes error handling hard to read. The names should describe what each value actually is, and the behaviour must not change.

Today `onErrorCode(int type, String code)` compares `type` against `Field.RetCode_VerifyCode` and `Field.RetCode_BindBankCard`. For a verify-code failure it passes the string `code` to `ToastUtil.showError`. For a bind-card failure it passes it to `ToastUtil.showMessage` along with the `R.string.bind_car_err` fallback. So the int is really the return code and the string is the message text. Calling the string "code" invites someone to parse or compare it as a code. I'll rename the parameters to `code` and `msg` in place.

This is only a rename. Every branch, the `ToastUtil.hideLoading()` call and the toast calls stay the same. I'm doing the same in `AddCardSecendStepActivity`'s `onErrorCode`, which shares the contract. I'm also tidying other vague names nearby. Probably nothing new needs testing beyond checking that each return code still shows the same toast.